In the package download list, tapping a row that has just been removed and is still animating out crashes the app. Rows on the "downloaded" tab also show a download status label and controls they shouldn't. Taps on departing rows should do nothing, and downloaded rows should stay clean.

onItemClick finds the row by viewHolder.package_id through getIndexOfPackageID and then calls packageList.get(index) with no check. Its own doc comment admits that a missing id gives get(-1) and an IndexOutOfBoundsException. That is exactly the state of a row that was just removed but whose view is still animating: a second tap on cancel reaches the handler with an id no longer in the list. I'm returning early when the index is negative. Looking the row up by id remains the right approach, because holder position can be stale after the list changes. I'm also rewriting the comment so it describes the new behavior. The space adapter's onItemClick has the same lookup and needs the same guard.

Separately, in the visibility switch, the DownloadShowUIType_Downloaded case has no break. It hides downloadBtn and downloadLayout, then falls into the DownloadShowUIType_All and NoDownload handling, which probably makes them visible again. The space adapter has the same missing break. Tests should pin down two things: a double tap on cancel leaves only the other row, and downloaded-tab rows show an empty status.